The alert settings screen has two behaviours that no test checks. Choosing a start time equal to the end time should be refused with the dialog "시작시간과 종료시간이 같을 수 없습니다.", and the refused value must not be saved. Midnight (00:00) must still be a valid time that persists. Also, when a member has two notification areas and removes one, only that area's push topics should be unsubscribed, and the other area should stay subscribed.

The existing time test sets the first time to 10:30. After reopening, it checks that the first text starts with "10:30" and the second still starts with "18:00". I'll extend it. First I set the second time to 0:00, which differs from 10:30 and should be accepted. Then I try the first time at 0:00, which now equals the second, and expect the dialog. After reopening I expect "10:30" and "00:00". That checks three things. The rejected choice isn't written. Midnight is stored and shown correctly. The comparison runs in both directions, because here the clash comes from changing the first time. Hour 0 is worth covering on purpose, since a zero value could easily be mistaken for "unset" somewhere in the settings code.

For areas, I'll add a separate test. It seeds the stored area list with siNo 2 and siNo 3 (guNo 0), which should show as the chips "경기도 전체" and "부산광역시 전체". It then deselects the chip at index 1. The subscribed topics must end up exactly equal to the device topics plus "T-2" and "H-2". I'm not certain what the T and H prefixes stand for. Checking for exact equality, not just containment, catches both mistakes I care about. One is leaving the removed area's topics behind. The other is clearing everything and failing to resubscribe the remaining area. Subscription changes are probably asynchronous, so I wait for the set to match before asserting it.